Robolectric tests leak state through the static string fields of AppConstants. One test sets a value such as shareTitle, and a later test in the same run sees it. Only ExportTest and MusicTest clear shareTitle, and only after their own tests. Every test class should start with all those strings empty, the way a fresh app process does.

Today ExportTest has an @After named noMusic that resets AppConstants.shareTitle to "". MusicTest has the same reset, and its @After also sets AudioWaveformView.drawn. Every other test class (LaunchTest, ChooseTest, ShareTest, StockTest, LibraryTest, ProTest, PushTest, EditorTest, EffectsListTest, PickerTest) resets nothing. Any other String field that the app writes into AppConstants probably survives from one test to the next, so results can depend on test order. Adding more per-field resets in each class would keep missing fields.

Instead I'll add an abstract base class. Its @Before walks the public fields of AppConstants by reflection and sets every String-typed one to "". Each test class will extend it. Resetting before a test rather than after also covers the first test in a run. ExportTest's @After and its org.junit.After import go away. MusicTest keeps an @After, renamed stopWaveformThread, for the drawn flag only. A test should pin down that a value set in one test reads as empty at the start of the next.